The market route's file keeps its own private copies of the helpers that remember a value or a coroutine scope at a call's place in the composition. Those helpers should live in one shared place so every screen uses the same behaviour and nothing drifts apart.

Right now this file defines two internal helpers. rememberSlot opens a group with the given key, reads the stored slot, calls create only when the slot holds the empty marker, stores the result, and closes the group. rememberScope builds on it to keep a coroutine scope tied to the composer. Keeping copies per file invites subtle differences in keys or in how the empty marker is checked. I will delete both local definitions and import rememberSlot and rememberScope from app.components instead. Other call sites in the file should keep compiling without edits if the names and signatures match.

Before relying on that, I still need to confirm that app.components exposes both functions with the same parameters (composer and key, plus a create lambda for rememberSlot) and the same return types, and that they are visible from this module, since the local ones were internal. A test should pin down that a remembered value is created once and kept across recompositions, and that the scope from rememberScope stays the same instance while the market route stays in the composition.